Scanning a café's stamp code currently sends the signed stamp, together with the user's authorization, to whatever host the code's url names, even when that host is not one of the app's own. Stamp codes that point elsewhere should be refused instead: the user sees the scan's "code not verified" message, nothing is sent, and no stamp is added to their card. Stamps should reach only the app's own servers.

Today the scan screen reads the stamp code's JSON, takes its url and passes it to addBonusCardStampForUrl, which builds an authorized request against that url without looking at its host. I want the refusal to live in addBonusCardStampForUrl, since every path that collects a stamp goes through it. It will call isOwnHostUrl before authorizing, and for any other url report an AppError with the "nfc_code_invalid" code and the scan_code_not_verified text through the callback's onError, then return null without building a request. Returning null means callers that keep the RestCall have to tolerate it; that still needs a look. Reusing the existing error path means the scan screen probably shows its usual refusal dialog with no new UI. The stamp tests in the bonus-card and wallet job tests build their url from server_url today. That may not pass isOwnHostUrl, which, going by its comment, accepts only the client's own https hosts, so I will point them at a fixed https url on one of those hosts.

In this scan test I add a case next to the invalid receipt code. It dismisses the first dialog, feeds onMessage the café's key with a url on a foreign host, and waits for a ProceedFragment. The test checks two things. The dialog shows scan_code_not_verified. The server store has no userBonusCards entry whose card is b0000000000000000000001, which shows no stamp was added to the card.